The index fragments keep views in static fields, and these fields outlive the fragment's view. In the DDQ fragment, after onDestroyView, the static float-button, empty-layout, coordinator and app-bar references still point at the dead layout. That leaks the whole view hierarchy, and the Activity with it, until a later inflation replaces them. These references should be let go when the view is destroyed. The resume check also reads the view pager before it null-checks it, which should be fixed.

Right now onDestroyView calls ButterKnife.unbind(this). That clears only the @Bind fields. The static handles relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, emptyBaseLayout, coordinatorLayout and appBarLayout stay set. Since they are static, they keep the last inflated layout reachable after the fragment's view is gone. Turning them into instance fields would be the cleaner fix, but other code probably reaches them statically, so that needs a look first. The smaller step is to null them in onDestroyView right after unbinding, which matches what the home and nine fragments do. initRootView sets them again on the next inflation. Any static helper that uses these fields after the view is destroyed will now see null, so those callers need checking.

Separately, the load check evaluates viewpager.getAdapter() != null before viewpager != null. The null check is therefore useless, and a null viewpager throws. Swapping the order fixes that. A test should destroy the view and assert the static fields are null, then recreate the view and assert they are set again. It should also confirm that loadData runs when viewpager is null.